The personal-details tests press the name, email and phone rows by calling performClick straight on the view. That fires the listener even when the row is hidden, disabled or not laid out, so the tests can pass where a real user could not tap. These presses should behave like a user's tap, the same way across the personal-centre tests, and fail plainly when the row cannot be tapped.

In PersonalDetailsActivityTest, each interaction with a details row is written as activity.findViewById(...).performClick(). performClick only runs the click listener. It does not check that the view is shown or enabled, and on its own it does not let pending main-thread work settle before the dialog assertions that follow, such as confirmTextDialog or ShadowDialog.getLatestDialog. If the layout or its click wiring regresses, these tests can still pass, and a null view fails only as a bare NullPointerException. I want every press to go through one shared tap step in the PersonalCentreTest hierarchy. That step should probably reject a null, invisible or disabled view with a clear message, click it, and then idle. I still need to confirm whether such a helper already exists or has to be written there.

I prefer this to adding guards at each call site, because one helper keeps the behaviour the same for every test that inherits it. The base class also gets a related fix: row now returns null when the index is at or past rows(list), so callers get a clean null for a missing item and not a holder for a footer position. The three call sites in this file change to the helper. The existing flows should keep passing: the nickname save, the refused "ming@" email, and the phone dialog.